Many names in the game screen code don't say what they mean. The quiz and dialog loaders expose accessors like getFieldA, getFieldB, getKind, getFirstByte, getLastByte, readField, getValue and getFirstField. Several flags are misleading or unclear: Screen.soundEnabled, MainCanvas.running, a text box's dirty flag, and the high-score tables SaveFlags.downtime and SaveFlags.ellipsis. This makes the question, hint, dialog and high-score logic hard to follow and easy to get wrong. Every one of these should have a name that states its role. The game must behave exactly as it does now, and the reflection-based tests must keep passing.

In GameScreen, the quiz flow reads each question record through QuestLoader accessors named only by byte position. getFieldA gives the question's text id. getFieldB gives the text shown in the explanation panel. getFirstByte is the category, used to compute the answer bit as answeredCount + category * 10. getLastByte becomes maxChoice. getKind is the index of the correct answer. readField(question, slot) is a choice's text id. DialogLoader works the same way: getValue feeds TextResources.getText, and getFirstField is added to 46 as the speaker key. The code works, but a reader has to reconstruct the byte layout to learn any of this.

The flags are worse because their names suggest the wrong meaning. Screen.soundEnabled is set to true on entering state 0 and to false on key 56/67, and it picks between text 26 and 27. Judging by that usage, it means the sound is off. MainCanvas.running is set to true when key 72 asks the game to quit, and ExitTest checks it after the MIDlet ends, so it really means "exit requested". SaveFlags.downtime and SaveFlags.ellipsis are the five high-score names and scores: they are reset to the default names with 100 down to 60, shifted on insert, and padded with dots on display. Each text box's dirty flag is cleared right after setBackground with the scrollbar-top image, so it probably controls whether that background is drawn.

I'll rename and keep every value and branch exactly as it is. I could instead pick a positive name such as soundOn and flip every assignment and ternary. Flipping that many call sites risks swapping texts 26/27 or 29/30 by accident, and a plain rename changes no behaviour. So soundEnabled becomes muted, with the same true/false writes and the same ternary order. running becomes exitRequested. dirty becomes backgroundVisible. downtime and ellipsis become names and scores. The accessors become getQuestionText, getExplanationText, getCategory, getChoiceCount, getRightChoice, getChoiceText, getTextId and getSpeaker. QuestLoader's layout comment needs updating too: byte 10 is the right choice, byte 11 the choice count, and from byte 12 on come the choices' text ids.

Edge cases stay as they are. getCategory still returns a signed byte, and its comment should point at getRightChoice. The comparison against the fifth high score keeps its direction: a score equal to scores[4] still counts as qualifying, as in the insertion loop, where >= means a tie ranks above. The hint panel's expression, getChoiceText(questIndex, getRightChoice(questIndex)), reads the same bytes as before.

The declarations in Screen, MainCanvas, SaveFlags, TextBox, QuestLoader and DialogLoader must be renamed along with every other reader of those members, and I still need to check those readers. The compiler will catch Java references. The tests, though, reach members by string through Phone.get and Phone.call: StartTest, RunTest, ExitTest and the Phone helper's answer method. A stale string there only fails at runtime, so each one has to be updated by hand.

The tests should pin down the renamed members by name while keeping the same checks. For all 165 questions, the choice count must be 2 to 4, the right choice must be below the count, the category at most 2, and the question, explanation and every choice text non-empty. For the 34 dialogs, text ids must resolve to non-empty text and speakers must be 0 to 7. The default high-score table must start with "Ada" and have 60 in the last slot. muted must be false after the left soft key, and exitRequested must be true once the MIDlet ends. Answering right or wrong through getRightChoice and getChoiceCount must still reach the same states.